The game resources holder is missing things that the rest of the game now needs. The level scene, the player sprite and the platforms reference sounds and music that nothing declares, such as water jumps, mushroom catches, block hits, pipes, trampolines, boss sounds and world, castle and bonus-area music. The results panel needs a remembered previous score and two more fonts. Three menu paths need to leave the game in a clean state: starting a new game from the main menu, picking level select from the pause menu, and picking level select from game over. Game over must also bring back its ad overlay when the app is configured to show one.

GameResources is a shared singleton. Right now it holds a single score, a handful of fonts (defaultFont, strokeFont, largeFont, smallFont) and a short list of sounds and musics. Other classes are now being written against fields it lacks. PlayerSprite plays mushroomCatchSound and jumpWaterSound. The collapsing platform plays hitBlockSound. The new GameScene loads levels that need world, castle and bonus-area music. These fields are not declared here, so the project does not compile. I'll declare them as plain public fields next to the existing Sound and Music declarations and mark them as the ones SceneManager loads, so it is clear who fills them. Each can stay null until it is loaded. Callers already guard with null checks before calling play, so leaving them unloaded on purpose does nothing harmful. I'm also adding lastScore beside score and a thinFont and blackFont. The level-complete UI probably uses these to compare scores and draw in different weights.

The menus need small transitions that currently live nowhere. When the main menu's Play starts a new game, no level should be running and no checkpoint should remain, so gameState goes to null and levelCompleted goes to false. When the pause menu's level select is chosen, only gameState is cleared. The level being left must not be paused or resumed along with the activity's lifecycle. Keeping levelCompleted unchanged there looks deliberate, since that path does not start a fresh game.

Game over's level select also has to undo what GameOverScene did. That scene hides the ad overlay, so this path shows it again through activity.overlayController.setVisible(true), but only when the string resource show_ad_in_game_over_scene equals "true". It then clears gameState as well. I'm putting these steps in GameResources instead of copying them into each scene. The activity and gameState already live here, and the menus only have to make one call each. I'm reading the flag with getString on every call instead of caching it, which is cheap and stays in step with the resources.

This needs an import of the app's R class. The callers in the menu scenes and SceneManager still need a look to confirm they call these methods at the right points. Tests should check the following: after the main menu path, gameState is null and levelCompleted is false; the pause path clears only gameState; the game-over path shows the overlay exactly when the resource reads "true" and always nulls gameState.